Building request parameters is inconsistent across the app. Screens import RequestParams from several different packages and call it by the old factory name. We want every screen, including the adolescent FPC details screen, to build its request maps through the single shared RequestParams entry point, so the project compiles against one helper.

In this activity, two request maps are built with RequestParams.mapOf. One is the facility lookup when TvFacilityName is tapped, seeded with "getfacilities" = "1". The other is the blood transfusion submission, seeded with "Submit_anm_adult_cases" = "true". Other screens are being moved to a single request.RequestParams whose factory is create. The old mapOf name will probably no longer resolve, so this file has to follow. The import at the top probably also needs to point at the request package, and I still need to check which package it uses today. The alternative is to keep mapOf as an alias, but that would leave two names for one thing, and the goal is one entry point.

Only the factory name changes. The seed key and value stay the same, and the later puts on the returned LinkedHashMap are untouched. A test should confirm that create returns a LinkedHashMap whose first entry is the seed pair and that it keeps insertion order, so the postRequest payload for flags like "3" is unchanged. Other callers still using mapOf, or session getPref and get, need a sweep.